When a property in a package file gets its children added or removed, the rebuilt property loses its attributes. Only the name, values and children carry over. Any attribute the original property carried disappears after the edit. Updating children should keep the property's existing attributes so that edits do not silently lose data.

Both child-editing paths in PackageFileProperty rebuild the property the same way. They call new Property with the current name, the values and the new children array, then hand the result to entry.setProperty. That constructor takes no attributes, so whatever attributes the current property had are dropped. I'll switch to the longer constructor, which takes name, values, a third argument I pass as null, children and an attribute Hashtable. I fill that table from the current property.

Property seems to expose attributes only through getAttribute(name), so I can't copy a whole map. Instead I walk the known PROPERTY_ATTRIBUTES names and copy each non-null one. If none are present I return null rather than an empty table, which probably matches how a plain property is built. I'm assuming the null third argument is the same default the old constructor used; I still need to check that. A test should add and remove children on a property that has attributes, and confirm the attributes survive both operations while values are preserved or replaced as before.